The intro overlay view binding classes call the child-view lookup helper through an unclear `n0.ViewBindings` qualifier instead of the ordinary `ViewBindings` helper. That probably does not resolve cleanly in the build. The bindings should use the standard helper, with no change to how views are found or reported missing.

Today `bind` in ViewIntroArrowBinding looks up `R.id.arrow`, `guideline_bottom`, `guideline_start` and `guideline_top` with `n0.ViewBindings.findChildViewById`. It casts each result and breaks out of the `missingId` block on the first null, so `id` holds the first missing view. The `n0` package qualifier is unclear, and it is probably why these classes fail to resolve or why they don't match how view bindings normally reach the helper. The smallest fix is to call `ViewBindings.findChildViewById` directly and keep the lookup order, casts and labeled-break logic exactly as they are. I don't want to rewrite the method around `findViewById`, because that would widen the change for no gain.

The same qualifier appears in ViewIntroContentBinding across all ten lookups, so I apply the same edit there. Other binding classes probably need the same treatment. Each file also needs an import for `ViewBindings`, which I still have to check. A test should inflate each layout and confirm that binding succeeds when all views are present. It should also confirm that removing one view makes the thrown error name the first missing id in lookup order.